The settings, notification and backup screens still take the user's account and practices data from a different source than the sign-in and practice screens. Settings could therefore work with a different account or practices object than the one the user actually signed in with. All screens should share the same signed-in account and the same practices source.

In SettingsActivity, the three presenter factories (newSettingsPresenter, newNotificationPresenter and newBackupPresenter) each get one argument from Providers.providePracticesRepository(getApplicationContext()). SettingsPresenter also gets its use-case handler from Providers.provideUseCaseHandler(). Meanwhile, SignInActivity, PracticeActivity, PracticeDetailActivity and PurchasesActivity are moving to Injection, which holds the AuthManager singleton (the account, sign-in state, user id and e-mail) and the FirebasePracticesRepository singleton. If settings keeps its own route, it could probably end up with a separate object from the one that holds the sign-in. So I will point these arguments at Injection.provideProfileRepository and Injection.provideUseCaseHandler, the same calls the other activities make.

I am not moving everything off Providers. The backup, notification and settings repositories (Providers.provideBackupRepository, provideNotificationRepository, provideSettingsRepository) stay where they are, because only the account and practices sources need to be shared. I still need to check that the presenter constructors accept AuthManager and FirebasePracticesRepository for those parameters. Passing getApplicationContext() is fine, since provideProfileRepository normalises the context anyway. A test should check that each presenter built by SettingsActivity receives the same AuthManager instance that Injection gives SignInActivity, and that SettingsPresenter gets the shared FirebasePracticesRepository.